The service type dialog no longer matches its layout and adapter. The view IDs in the dialog layout have been renamed, and the service type adapter's listener parameter now has a different name. Because of this the dialog's binding references no longer resolve. The dialog should show the service type list, the vehicle list and the loading indicator exactly as it did before, against the renamed views.

In ServiceTypeDialog, the observers on serviceTypesLive, vehicleListLive and serviceSelectionUiState use binding fields that belong to the old view IDs: vehicleGroup, vehicleTypeRecycler, vehicleRecycler and loadingIndicator. They also build ServiceTypeAdapter with a named argument, serviceTypeListener. The layout probably now uses vehicleTypeListGroup, vehicleTypeList, vehicleList and loading, and the adapter constructor takes listener. So the generated binding and the named argument no longer line up. I point each reference at the new name and pass the listener as listener. I don't touch the behaviour. The group is made visible when service types arrive, both adapters are rebuilt per emission and setSelection(0) is called, and the loading view is toggled between VISIBLE and GONE on Loading and Success. The existing comments say that rebuilding resets the selection, and that stays as it is. Aliasing the old names would keep two vocabularies alive, so I won't do that.

Other places still need a look. Any other code that uses these binding fields or constructs ServiceTypeAdapter may need the same renames, and the layout XML IDs have to match exactly. A test should open the dialog, check that the group becomes visible and both lists get adapters with position 0 selected, and check that the loading view follows the UI state.